Long-pressing an image inside the in-app web page does nothing, so users cannot save pictures from pages opened in WebViewActivity. The long-press should reliably offer to save the image, and the save should fetch the picture as a file through the project's Glide-based loader. The screen must also build against the current location of the toast helper.

The existing comment says it all: AgentWeb is only built in the creation path, and initial() reads mAgentWeb to attach the long-press listener. The base activity runs initial() before that point, so mAgentWeb is not ready yet and the listener is never attached. I could move the AgentWeb setup into initial(), or change the order in the base class. Changing the base would affect every other activity built on it. So I keep the setup where it is and call initial() once more right after createAgentWeb().go(mUrl). I will rewrite the comment to say that. I still need to check two things. First, the early call from the base must tolerate mAgentWeb not existing yet. Second, anything else initial() does must be harmless when it runs twice.

The save path chains calls with unclear names: f(), a(...) and T(). I am replacing them with the plain Glide request steps, asFile(), load(pic), listener(RequestListener<File>) and submit(). That way the image is downloaded to a file in the background and handled in the listener. The toast import moves to com.garnero.fw.extensions, probably because the helper now lives there. A test should open this activity with a page containing an image. It should long-press the image and check that the listener fires and a save is attempted, and that a load failure reaches onLoadFailed without a crash.